The distribution group list calls an unclearly named helper from an internal package of the Google location library to show its empty-list message. That message belongs to the contacts module, and borrowing an unrelated library's internals is brittle. The list should render its own empty message: "no results" while searching, otherwise the distribution-groups title and subtitle. Restoring the saved scroll position should use the normal list API.

Today `DistributionGroupListComponent` computes `listHasData` as loading or a non-empty group list, toggles `distroList` on that, and then hands `emptyScreen`, `TabIds.DISTRO_GROUPS_ID`, the search flag, the query and `listHasData` to `zzbm.c2`. It imports `zzbm` from `com.google.android.gms.internal.location`, which has nothing to do with contacts. The scroll restore calls `binding.distroList.l0(index)`, whose meaning is unclear. `ContactListComponent` uses the same `zzbm` import. So rather than inlining empty-screen logic here, I'm calling a shared top-level `renderEmptyScreen` in `com.pelratro.contacts` that takes the same arguments. That keeps both components on one implementation and the call site unchanged in shape.

The helper hides the empty view when there is data, so the list stays up while loading. When searching it shows the no-results header with no message. For the distro tab it shows the distribution-groups title and subtitle. For scrolling I'm using `scrollToPosition(index)` and keeping the `index > 0` guard, so a match at position 0, or no match, leaves the position alone. Tests should check each of these cases: an empty list that is not loading, a search with no results, the loading state, and that scrolling happens only for a positive index.